The countdown overlay setup in RecorderService carries redundant noise. There is an unnecessary cast on the result of findViewById, and the scale pivot values are written as casts of double literals instead of plain float literals. Lint flags both, and they make the code harder to read. The cleanup should leave the countdown's look and behaviour exactly as it is now.

When a countdown is configured, the service inflates record_countdown, looks up textViewCountDown and casts the result to TextView. It then builds a ScaleAnimation that shrinks each number from 1.0 to 0.0 around its own centre, passing the pivots as (float) 0.5. The cast on findViewById is probably redundant because the project likely compiles against an API level where findViewById is generic and infers TextView from the assignment. That still needs a check against the compile SDK before I drop it. (float) 0.5 and 0.5f are the same constant, so writing the literal directly changes nothing at runtime.

I'm keeping the edit to these two expressions. Other raw literals nearby, like AlphaAnimation(1, 0), and the deprecated getColor call are outside this cleanup and would widen the review. Nothing else has to change. There's no new behaviour for a test to pin down; a build plus a manual check that the countdown still shrinks toward the centre and fades out is enough.